Across the app, view lookups still carry explicit casts on the result of `findViewById`, for example in the order list adapter's item view holder. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The wanted outcome is cleaner view-binding code with no redundant casts and no change in behavior.

In the order list item adapter inside `OrderAdapter`, the `ViewHolder` fields are filled by casting each `convertView.findViewById(...)` result to `SimpleDraweeView` or `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler can infer the type from the field being assigned to, and the casts do nothing. I'll drop them so the field types carry the type information. If a layout id ever points to a view of the wrong class, it still fails with a `ClassCastException`, at the same assignment as before, so behavior is unchanged.

The same cleanup applies to the other adapters, popups and views in the project that use this pattern. One case needs care: where the result is passed straight into a method, as with `showProduct` in the chat fragment, inference has to come from the parameter type. That probably only works cleanly when the method is not overloaded. This assumes the compile SDK is at least 26, which I should confirm. No new test is needed; the build compiling without warnings and the existing screens rendering correctly are enough to pin this down.